Several variables are named misleadingly. In both `get_blue_or_red_path` overloads in WirePath, the result is called `blue_path` even though it can hold the red elements. Similar names appear in the wire-length helper, the wire visualizer and the strip planner. The names should match what the variables actually hold, so readers are not misled. Behaviour must not change.

Both `get_blue_or_red_path(boolean isBlue)` and `get_blue_or_red_path(boolean isBlue, int max)` build a new WirePath and copy in the elements whose `isBlue` equals the argument, the second looking only at the first `max` elements. The local is still called `blue_path`. When `isBlue` is false it holds the red path, so the name is wrong half the time. The same leftover shows up in `compute_wire_length_sub` and `showWireModel`, which take either colour as a parameter named `blue_path`. `compute_wire_length_sub` is called with `red_path` for `wire_length_red`, so the name is plainly wrong there.

A plain `path` is neutral and accurate, and better than a name that tries to carry the colour. I'll also tidy nearby misnomers while I'm in these files: the strip planner's `max_strips`/`strips` (each is a single strip), the loop variable `verticesO` that iterates beads, and `lineModel` over `stripModels`. The doc comment in `showWireModel` that refers to `blue_path` needs updating too.

This is a pure rename with no logic changes, so nothing new needs testing. Existing behaviour, such as the `max` bound and the wire-length totals, should come out the same. Compiling and rerunning the current checks should be enough.